The custom-spec DAO implementation uses types with unclear names in its signatures. The suspending methods (insert, update, delete, deleteOverride, findOverride) take an `e_2` completion argument, and observeForVehicle returns a `d_2`. Kotlin callers expect the standard coroutine continuation and a Flow they can collect, so these signatures are hard to read and probably do not line up with the DAO interface. The class should expose the normal Kotlin coroutine and Flow types, matching the other DAO implementations in the package, so it compiles against the interface and behaves like any Room-generated DAO.

Right now CustomSpecDao_Impl declares every suspending method with a trailing `$completion` of type `E2.e_2` and returns `a3.d_2` from observeForVehicle. This covers insert, update, delete, deleteOverride and findOverride. The method bodies look right. The writes go through `L2.a_2.Q(__db, Callable)` with a transaction, and the reads build a `RoomSQLiteQuery`. Only the types at the edges are the problem. What `e_2` and `d_2` are is unclear from their names. From how they are used, they are probably the continuation and the flow type that a Kotlin `suspend` function and a `Flow`-returning query compile down to. As written, the overrides don't clearly match the DAO interface, and anyone reading or calling the class can't tell what they get back.

The fix I want is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and use them directly in these signatures. I could keep the unclear types and cast at call sites or add adapter wrappers, but that hides the mismatch instead of removing it. I will leave the bodies alone. The `Callable<Long>` and `Callable<o_2>` blocks, the `L2.a_2.Q` calls, and the query strings and bind indices all stay as they are, so runtime behaviour should not move. `A2.o_2` stays as the unit-like return of update and delete, because it is not part of this cleanup.

The same pattern appears in ServiceReminderDao_Impl, MaintenanceLogDao_Impl and BuildPlannerDao_Impl, and they have to change together. BuildPlannerDao_Impl is the trickiest. Its transaction code also uses an interceptor type and reads the transaction element through a single-letter method on the context. Those should become `ContinuationInterceptor` and `getContext().get(...)`. Its completeItem block should be a `Function1<Continuation, Object>` that calls invokeCompleteItem. Other DAOs, or code that calls these methods with the old types, still need a look.

A test should pin down three things. The class must compile as a `CustomSpecDao` override. observeForVehicle must return something a Kotlin coroutine can collect, and it should emit again after an insert for the same vehicleId. insert, update, delete, deleteOverride and findOverride must be callable from a suspend context with unchanged results.